The push-notification service reads incoming messages through methods with unclear single-letter names (c(), a(), b(), r()). These don't correspond to the messaging library's documented API, so the code is hard to read and check. It is also doubtful that the new-token callback is ever invoked. Message handling and token logging should use the library's public API, with behaviour unchanged.

Today the notification path takes the title from notification.c() and the body from notification.a(). The receive path gets the notification from remoteMessage.b() and the data map from remoteMessage.a(). The token hook is declared as r(token) and calls super.r. None of these names says what it returns, so I can't easily confirm that c() is the title rather than the body. An override named r may also not be the callback the library fires when a token is issued, which would mean the "check firebase token" log never runs. I'll map each call to its documented counterpart: getTitle, getBody, getNotification, getData and onNewToken. Everything around those calls stays as it is. That covers the null-notification branches, the default title "HomeTidy Staff", and the two different fallbacks: showNotification falls back to the "body" key, the receive path to the "message" key.

The base class name, FirebaseComponentService, is unclear. I still need to check that it really declares onNewToken, or the @Override won't compile. Other places that call the messaging, location and update APIs the same way, such as topic subscribe and unsubscribe, need the same treatment. Tests should pin down four things: a notification payload yields its title and body, a data-only message yields data values including the "message" fallback, missing keys give null, and a new token reaches onNewToken.